The home feed emitter in HomeViewModel2 no longer fits the types the home screen now holds, so the home screen cannot be filled from the cloud feed. Tool entries are built as the old tool type, not the parcelable tool entry the state expects. Each tool's icon URL is read as a per-language list instead of the single URL for the app language. Page, box and home-data objects are built through named arguments and helpers the current classes do not offer. The emitter should produce the home page, box, tool and feed objects the home view model reads, and it must keep its filtering, ordering and fallback behaviour.

Today homeDataEmitter reads the cloud feed through checkHomeVersion and returns early if there is none. It then builds category pages by matching each cate's idKeys against the cloud items, logging and dropping unknown keys. It adds a shuffled "all" page with the top effects appended, plus tools, trending entries and boxes, and emits a HomeData into homeState. The logic is sound. The problem is the shapes. Tools are built as HomeToolData, but the screen now carries them as DeviceInfo, a Parcelable holding icon URL, icon size, effect, order and show type. The pages, boxes and HomeData are built with named arguments and the wrapList extension, which the classes in use probably no longer support.

There is also a real bug in the tool icon. It goes through languageCode.initData<String>(tool.iconURL), and initData returns a List, so the icon URL ends up as a list rather than a string. The single-value lookup, initValue, is the right call. It takes the map's entry for the language code, falls back to the first entry when the language is missing, and throws NoSuchElementException on an empty map. The tools step sits in a block that falls back to an empty list, so a tool with an empty icon map probably costs the whole tool list. That matches how the banners already go through initValue in the new localize helper.

I will build everything positionally. That is awkward to read, but named arguments and defaults are probably not available on these classes, since several are plain Java. For HomePageData I pass the package id, an empty second string (its role is unclear), order, thumb URL, title map, the wrapped list, isAllEffectPage and a trailing false. The all page spells out empty values for what were defaults before. I keep the comparison exactly as written, startVersion >= (cloudData?.version ?: 0), since Elvis binds tighter. Wrapping goes through ScreenHelpers.wrapList<EffectList> instead of the extension.

Boxes keep their two branches. A box with no matching category page uses the raw effects matched by idKeys and order 0, now with an empty package id, empty title and description maps, and an empty string in the third slot. A box that reuses a page's list keeps the box's package id, title map, order and description map. The emptiness check moves from cate.effects.isEmpty() to cate.isEmpty(), because the value passed as the box's list is probably the wrapped list itself. HomeData takes the page list, banners, boxes, tools, tops, trending and then version. That order is easy to get wrong positionally, so I need to check it against the constructor, because version and the lists must not be swapped.

The idKeys and cloud items come through loosely typed, so I cast them to List<String> and List<HomeEffect> to get typed lambdas in mapNotNull, firstOrNull and find. If the feed ever returns something else there, those casts will fail. That failure lands in the emitter's outer catch for cates and boxes, and then nothing is emitted. That is the same outcome as other failures there.

Tests should pin down several things. A tool icon URL must resolve to the string for the language and to the first entry for an unknown language. Tools whose effect is missing must be dropped. A box without a matching category must get order 0, and a box with one must keep its own order. isAllEffectPage must be true when startVersion equals the version. The emitted HomeData must carry version, tops and trending in the fields the home view model reads.